Two bugs in the block-record screens. When I open the SMS log for one blocked number, it lists blocked messages from other numbers too. It should list only that number's messages. When a blocked call is followed by a blocked SMS, tapping the SMS notification opens the calls page, not the SMS page. Each notification should open its own page, so users land where the event happened.

In Fragment_SMSLogList, the loop that builds the list of blocked messages adds every item whose logtype is 0. It never checks idlist, which is what selects one number's messages. So tapping a number's row in the filter-record list shows every blocked SMS. I'll add a check that keeps an item when idlist is null or contains the item's id as a string. A null idlist means no number was chosen, so that path keeps its current behaviour. In BlockerService, the notification's PendingIntent comes from getActivity with request code 0 and only FLAG_IMMUTABLE. The intents match, so the system probably reuses the existing PendingIntent with its old extras. The second notification then still carries the first screen index, which is the calls page. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. A distinct request code per page would also work. But that leaves a stale intent behind, and one flag is the smaller fix.

I want two tests. The first blacklists two numbers, sends an SMS from each, then clicks the row for the first number. It checks that the opened screen shows that number's text and not the other's. The second sends a blocked call, then a blocked SMS. After each, it opens the latest notification's intent and checks that the ViewPager's current item is 0, then 1.